The byte-count snapshot on the transfer listener is exposed through a method called `e()`, which tells a reader nothing. PreCacheTask calls it in its progress loop and again when it builds its final result map, so the intent is hard to follow there too. The method needs a descriptive name, and callers should read cleanly, with no redundant boxing casts. Behaviour must not change.

Today PreCacheTask calls `listener.e()` in three places. The first is inside the download loop, where it reads "upstreamBytes" to decide how much has been downloaded. The other two come after close, where it reads "upstreamBytes" and "cacheBytes" for the result posted to `resultCallback`. The method returns a fresh map of Longs built from the listener's AtomicLongs. The name `e` hides that, so I'm renaming it to `snapshot()`, which matches its doc comment. I'm keeping it a map and not switching callers to read the AtomicLongs directly: the snapshot semantics (a value that does not track later transfers) stay in one place, and the keyed result shape stays as it is.

Every caller has to move to the new name. I'll update the listener's field comment that mentions `e()`, and search the rest of the project for other callers. While I'm here I'll drop the `(Long)` cast on `cachedBytes` when building the "cachedBytes" pair, since autoboxing already does that. Behaviour should stay identical. A test should check that the result map still carries "status", "downloadedBytes" and "cachedBytes", with "downloadedBytes" and "cachedBytes" defaulting to 0 when the snapshot value is null.